The hotel order screen should show the selectable tags for a hotel order, such as breakfast included or free cancellation, but the app has no way to ask the backend for them. Without them, guests booking a hotel miss this information.

The API service interface already covers saving a hotel order (saveHotelOrder, a form-encoded POST) and setting card info on hotel/order/set/card.app. It has no call that returns the tag list the order screen wants to show. The order presenter's loadTags goes through the model's loadTags with a SimpleCallback of a string list, so the model probably needs a Retrofit call to back it. I'm adding a parameterless POST to hotel/order/tags.app that returns AppMessageDto wrapping a List<String>. It sits next to the other hotel/order endpoints and follows their envelope type. It takes no fields, so it gets no @FormUrlEncoded, since Retrofit rejects that annotation on a method with no form fields.

The model implementation that unwraps the envelope and calls the callback still needs checking. The test should confirm that opening HotelOrderActivity sends POST /hotel/order/tags.app, and that the returned tags appear in tag_text joined by two spaces.